The questionnaire screen, ExaminationActiv, no longer builds against the reworked networking and data layer. The request callback helper has moved into the app's util package. GroupManagementApi is no longer reached through an instance. The booking question fields and the choice option class have new shapes, and the parser returns a read-only list. The screen should compile again and keep working for all three entry points: the health service point, the pre-booking assessment and the health assessment. Saving an assessment should also lead on properly, to the report or back into the booking, instead of simply closing.

Today ExaminationActiv imports AbsClickUtil from a bare util package and calls every request through GroupManagementApi.instance. It builds the five booking options from weight_1 to weight_5 with a seven-argument COURSE_QUESTION_CHOICE_QUESTION_CHOICE_VO constructor. It assigns the parser's result straight into a MutableList. When it saves either kind of evaluation, it passes an inline NetResponseCallback that calls setResult(RESULT_OK) and finish(). None of this matches the layer it now sits on.

The fixes to the call sites are mechanical. AbsClickUtil now lives in app.util as an object whose NetResponseCallback wraps ApiClient.ResultCallback. It pulls "message" out of the reply and shows a toast when the request fails, so the existing anonymous subclasses still fit once the import points there. GroupManagementApi is called directly. The check-questionnaire save goes by the name saveManagementCheckQuestionnaire, and I keep its arguments as they are: groupID, questionnaireID and the JSON string. The booking question fields are now weight1 to weight5. The option constructor takes one more argument, the checked flag, and every option starts unchecked. JsonParseUtil.parseCourseQuestionChoiceQuestion no longer hands back something I can assign to a MutableList, so I call toMutableList() on it. That also gives showQuestions its own copy to add to.

The two evaluation saves need more than a rename. Each one should now lead somewhere. After a health assessment, the report for that questionnaire should open. After the pre-booking assessment, the booking should go on. The old inline callbacks only set a result and finished. Rather than grow those callbacks inside the activity, I move each save into its own request helper. Each helper takes the activity, the user ID and the answer string. That keeps the activity about showing questions and keeps the follow-on navigation next to the request that triggers it.

Those helpers live outside the class, so they need to read state from the activity. I drop private from _questions, userID, questionnaireID, curQuestionPosition, courseQuestionChoiceQuestionVOs and showQuestions. FROM, groupID and bookingQuestions can stay private. I could pass every value in as an argument instead, but the helpers probably also need the list and the current position to drive the screen. Opening up these few members is simpler than threading them all through.

There is an edge case I need to watch. submitEvaluationResult takes its own questionnaireID parameter, which shadows the field, and the new helper call does not pass it. The helper will probably read the activity's questionnaireID field, so I need to check at the call sites that the value passed in always equals the field. The same goes for submitEvaluationResultBeforeBooking and its userID parameter, which shadows the field of the same name. The helper is handed that userID, so this one is fine. The helpers are called from inside withContext(Dispatchers.IO), so anything they do to the UI has to be posted back to the main thread. NetResponseCallback already does that for its error toast.

A test should pin down several things. The booking path should produce five options per question, with codes "1" to "5", titles from weight1 to weight5, and none checked. The parsed course and assessment questions should end up in a list that accepts additions. The check-questionnaire save should send groupID and questionnaireID unchanged. After a successful health assessment save, the report for the current questionnaire should open. After a successful pre-booking save, the booking flow should continue.